The label-fallback branch in FocusChangeHandler2 calls an unclearly named collection helper, `i80.l0`. Its comment only says "the value i80.l0 returns", so a reader can't tell what the fallback label is. That branch should call the standard Kotlin helper directly so the behaviour is plain from the code.

Today the handler walks the list of TextView labels and keeps the first one whose isSelected() is true. If none is selected, it falls back to `i80.l0(list)`, and then calls getClass() so that a null label fails with a NullPointerException. The name `i80.l0` says nothing about what it returns. The comment above it just restates the call, so the fallback is opaque. The other listener and callback classes are moving their similar calls over to CollectionsKt and StringsKt. I'm treating `l0` as first(), which fits the "first selected, else first" intent. I still need to confirm that before I rely on it.

I'll import kotlin.collections.CollectionsKt, call CollectionsKt.first(list), and reword the comment to name it. I'm keeping the loop and the null check as they are. One edge case: on an empty list, first() throws NoSuchElementException rather than returning null. A test should pin that down, along with "first selected wins" and "no selection gives the first element".